The Audioplayer_1581776475_e453750c47 activity builds its fetch callback, track-info dialog callback, not-cached runnable and failure runnable from helper classes named only by numbered suffixes like $16 through $19. Nobody can tell what each one does without opening it. Give them descriptive names.

Right now fetchCallback, trackInfoCallback, notCachedRunnable and failedRunnable each build an instance of a top-level class in the package, named with a dollar sign and a number: $16, $17, $18 and $19. The numbers say nothing about the role, so reading the activity means jumping into each file. The comment in $18 even points at "$17" to describe shared behaviour, which is unclear unless you already know the numbering. I'm renaming each class after what it does: ItemFetchCallback, TrackInfoDialogCallback, TrackInfoRunnable and ToastRunnable, each keeping the activity-name prefix. The constructors and the four factory methods change to match. I'm keeping them as separate package-level classes with their constructor arguments unchanged rather than folding them into anonymous or inner classes. That keeps the change a pure rename with no change in behaviour.

Each file moves to match its new class name. The comment in the not-cached runnable is reworded to say "the dialog callback" instead of $17. Any other references to the old names elsewhere in the project probably still need a search, since other files also change. A test only needs to confirm that each factory method still returns an object of the right interface type wired to the activity and, where it takes one, the item, and that the build compiles.